When placing a call from the customer screen fails, nothing tells the user; the failure only goes to the log. Also, when the user is sent to the app settings to grant the call permission, the permission prompt dialog stays open. Failures should show a message, and the dialog should close before settings opens.

Today every path that calls callPhone() in this fragment wraps it in a try/catch that only calls e.printStackTrace(). This covers the direct path, the path after the runtime permission is granted, and the permission-result handler. If starting the dial intent throws, the user sees no reaction at all. I'll replace each of those catches with ToastUtil.show("拨打电话失败"). That matches the "获取打电话权限失败" toast already used when permission is denied. I'm keeping the catches local and not changing callPhone() itself, so its contract stays the same for any other callers.

Separately, requestCallPermission(View) jumps straight to PermissionUtil.openSettings while the custom permission dialog is still on screen. When the user comes back, it's still there. I'll call CustomDialogFragment.dismissDialogFragment() before opening settings. The follow-up activity's onRequestCallPermission has the same flow and gets the same fix. I should check that dismissDialogFragment is harmless when no dialog is showing. A check should confirm that a forced failure shows the toast, and that the dialog is gone after returning from settings.